The electric meter code keeps its shared callback registry, a CallbackManager that maps operation codes to pending callbacks, behind a holder called SdkHolder with a field called sdkApi. That name is misleading. It reads like the SDK's public entry point, so people hunt for API methods there or think it belongs to the whole SDK. In fact it is only the meter's callback bookkeeping. Please rename the holder and its field so the name says what it is: the electric meter callback registry. Every place that reaches it should use the new name, and behaviour must not change at all.

Today every operation in ElectricMeterClient first checks its input. If the address, mac or params are missing, it fails right away with DATA_FORMAT_ERROR. Otherwise it registers the caller's callback with SdkHolder.sdkApi.setCallback under a fixed operation code from 1 to 12 and builds a ConnectParam. The two connect variants use code 11 and also set sdkApi.connectCallback to CallbackHolder.callback before handing off to GattCallbackHelper. disconnect reads sdkApi.getCallback() and, if a callback is there, fails it with ELECTRIC_METER_CONNECT_FAIL. So the object behind sdkApi is simply the pending-callback store for the meter flow. It is a CallbackManager set up once in SdkHolder's static initializer, which clears a SparseArray and assigns the manager to the static final field.

The trouble is naming, not logic. "SdkHolder" and "sdkApi" suggest a facade over the SDK, when the class only holds meter callback state. Anyone reading MeterConnectCallback, which casts sdkApi.callbacks to a SparseArray and picks the first key, or GattCallbackHelper.noResponseCallback, which reports METER_NO_RESPONSE through sdkApi, has to work out that "sdkApi" means "the meter registry". Naming the holder MeterRegistryHolder and the field registry makes each call site read for what it does.

I could leave SdkHolder in place as a deprecated alias that points at the same instance. That would keep two names for one object, which is the confusion I'm trying to remove. The holder lives in the electricmeter package and its users are internal: the client, the GATT helper, MeterCallbackTask, MeterConnectCallback and the Kotlin TaskRunnable. A clean rename is probably cheaper than keeping an alias around. I also considered passing the CallbackManager into the client through its constructor. That is a larger redesign, and it would change when the manager gets created. It is out of scope for a rename.

The rename has to reach every reference at once or the build breaks. That covers the class declaration and its static initializer, the field assignment, and each caller. In MeterCallbackTask both the type 0 branch and the default branch read connectCallback. TaskRunnable's else branch calls getCallback() and forwards to onConnectSuccess when the callback is a ConnectCallback. MeterConnectCallback touches both callbacks and getCallback(). There may be more references in files I haven't opened yet, so I'll search the whole project for both old names. Keep rules, reflection or string lookups that name the old class still need a look, since the compiler won't catch those.

The edge cases here come down to keeping things exactly as they are. The static initializer must still run once, on first access, and produce the same manager. The operation codes must stay as they are, because MeterConnectCallback chooses what to do from the first registered key. The null checks must remain: disconnect only fails a callback that exists, and noResponseCallback does nothing when no operation is pending. Input validation must still happen before any callback is registered.

A test should fix that behaviour in place. Each client method with bad input calls onFail with DATA_FORMAT_ERROR and registers nothing. Each method with valid input leaves its callback in the registry under the expected code. Connect also sets connectCallback. disconnect with a pending callback fails it with ELECTRIC_METER_CONNECT_FAIL, and with nothing pending it does nothing.